This is part of a cleanup pass over the script and setting classes. In the view-switch script, the push-history flag is computed in a roundabout way, and the view switch still carries a popup-dismissal special case for a `Settings` context. The code should read plainly while keeping the push/finish behaviour.

Right now `pushHistory` is built as `(history != null && history.equals("push")) ? true : false`. The ternary adds nothing, so I'll keep the bare boolean expression. The null check still short-circuits before `equals`, so a null history type still yields false. Only the exact, case-sensitive string "push" yields true, which matches the comment above it. The later override for a full history stack or a pending go-to-home is untouched.

In the context dispatch before the transition lookup, there is a final `else if (context instanceof Settings)` branch that casts and calls `dismissPopup()`. I'm dropping that branch, so the chain ends after the `AppViewControllerActivity` case. That case still dismisses its popup and records the switched view ID. This does change behaviour for a `Settings` context: no popup is dismissed there any more. I still need to confirm that `Settings` doesn't depend on this call to clear a popup when the view switches, and whether it keeps `dismissPopup` at all.

A test should cover `pushHistory` for null, "push", a different case such as "Push", and other values. It should also check that switching from a `Settings` context completes without error, and that an `AppViewControllerActivity` still gets `setSwitchViewOccurredViewId` with the right ID.